In the address-confirmation handler of the "my data" screen, the local variable that holds the formatted address text has a cryptic two-letter name, `da`. Give it a name that says what it holds, so the branch that formats the address is easy to read. Behaviour must not change.

In the click callback of the confirm dialog, the code dismisses the dialog and then builds a string from `name`. If `name` has no hyphen, the name is repeated with a space between the two copies. Otherwise each hyphen is replaced by a space. The result goes into `address` through `setText`. The comment already explains the two-part format, but the variable carrying the result is called `da`, which tells a reader nothing. I am renaming it to `addressText`, because that is exactly what it holds and it matches the `address` view it feeds.

This is a pure rename inside one anonymous class method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The branching, the replace call and the setText target all stay the same. No new test is needed. If one exists for this dialog, it should still see "北京 北京" and "广东 广州" as before.